The COM-18 test exercises the real RTC engine. It calls setupProfile, joins a channel and leaves it, then waits for callbacks. This makes it slow and dependent on the engine's behaviour. The test should only confirm that join and leave reports reach handlers registered with the app's event handler.

Today rtcEngineReportsJoinAndLeave registers a handler on AgoraManager.mHandler. It then calls AgoraManager.setupProfile(true), runs joinChannel and leaveChannel on mRtcEngine, and polls with waitFor until two events arrive. What the test claims to check is the fan-out from the app's event handler to its registered handlers. Driving the real engine adds profile setup, a channel join and timing to that check, and none of these belong to the claim. If the engine never calls back in the test environment, the test hangs until waitFor gives up. It is also probably testing the SDK more than the app.

I'll call mHandler.onJoinChannelSuccess("ch-test", 7, 0) and then onLeaveChannel with a fresh IRtcEngineEventHandler.RtcStats directly. Delivery is then synchronous, so the waitFor calls go away. The assertion stays the same: events equal "join ch-test 7" then "leave", in that order. The removeHandler cleanup in finally stays. I'll reword the COM-18 comment to match, and check that RtcStats is imported in this file.